The image cache opens its disk LRU cache again on every initialization call, and it never closes snapshots after reading a bitmap. The result is repeated cache instances and leaked stream handles. The disk cache should be opened once and reused, and every read should release its resources.

Right now the init path in ImageCache calls DiskLruCache.open on cacheFolder every time it runs and overwrites the diskLruCache field. It uses the app version as the cache version, one value per entry, and a 10 MB cap. If the cache was already open, the old instance is dropped without being closed, and two instances can end up pointing at the same directory and journal. The simplest fix is to open only when diskLruCache is null and keep the existing instance. That is less invasive than closing and reopening, which would disrupt readers still in progress. If the open fails, the IOException is still only printed and the field stays null, so the next call tries again.

On the read side, the Snapshot returned by the cache holds an open InputStream that is decoded and then abandoned. I'll close snapShot once decodeStream returns. If decoding throws, though, that close never runs, so a finally block is probably worth checking. A test should check that repeated initialization keeps the same cache instance, and that many reads in a row don't run out of file handles.